Logging across the app goes through a helper whose API is inconsistent. The same kind of message is written via `debug`, `log` or `d` in different places, and errors via `error` or `e`. We want every class, including the page view helper that fades the title bar, to log through one utility with a single set of level names. That makes log output predictable and lets logging be controlled in one place.

In PageViewHelper, the scroll-driven title bar code logs through `Logger.debug`. That covers both the hex of the combined color and alpha values and the on-screen position reported from the layout listener. Elsewhere the same facade is called with `log`, `d`, `e` and `info`, so levels are chosen loosely. The move is to route everything through `LogUtils` with `debug`, `info` and `error`, mapping `log` and `d` to `debug` and `e` to `error`. I'm switching the whole codebase in one pass rather than adding aliases on `Logger`, because aliases would keep the two vocabularies alive.

For this file the change is mechanical. Every call here is already `debug`, so the five call sites map one to one, and the messages and surrounding behavior stay as they are. That includes the listener counting up to 8 and the alpha blending by `colorValueWithoutAlpha | alphaValue << 24`. The import of `Logger` at the top probably needs swapping to `live.game.LogUtils` too, as in the other classes. There is little to test beyond compilation. A useful check is that no references to `Logger` remain in the project, and that `LogUtils.debug` and `error` route to the expected levels. Separately, `GameDownloadManager.release` will now also unregister the instance from `CallbackDispatcher`.